The helper that formats amounts and dates for on-screen text is called `DateUtils2`. The name is misleading: it also formats amounts, and the "2" suffix says nothing about what the class is for. Readers of the many views and adapters that call it cannot tell its purpose. It should carry a name that describes its role as a display-text formatter, with every caller updated and no change to what users see.

Today this activity calls `DateUtils2.formatAmount(child.amount)` for the amount and `DateUtils2.formatDate(item.value)` for date-typed items. Many other screens depend on the same class: contract plan and record adapters, the customer resource list, task list deadlines, mail message dates, attendance details, and the form date wheel. One of them has a comment that names the class directly. The class is probably meant as the place where raw values become screen text, so I will rename it to `ScreenTextUtils`. I considered splitting the date and amount methods into separate classes, but that would spread one concern across two places and double the churn.

I keep `formatDate` and `formatAmount` with their current names and arguments. Date callers still pass epoch milliseconds as strings, so only the imports, call sites and comments change. I will not keep a forwarding `DateUtils2`, because two names would invite drift. Comments that mention the old name also need updating. Every remaining reference has to move, including in files I have not opened yet. The build is the first check. A test should confirm that both methods give the same output as before for the same inputs.